Pay-per-view recording bookings have two background paths that no test covers. When the receiver reports that a remote booking finished, that booking should be marked done with its result kept, and the oldest booking still waiting should go out next. When an airing ends before its booking reached the receiver, an alarm should tell the user with a notice. Both paths run without any screen, so a regression would go unnoticed. I want both pinned by tests. The existing booking test should also stay reliable when more than one booking reaches the backend for the same card.

The existing booking test taps send on the booking fragment. It then waits until the backend stub's bookings map has an entry for card "501234567890" and reads element 0 of that array. It asserts channel "102" and the start time. That works only while exactly one booking is ever sent for this card. I am adding a test that deliberately sends a queued booking for the same card on channel "103". If stub state is shared between tests, or the queue drains on its own, the first element may not be the fragment's booking. So I will make the wait condition look for "\"Canal\":\"102\"" in the stringified array and read the last element instead of the first. That ties the assertion to the booking this test caused.

For the finished-booking path, the natural trigger is the broadcast the receiver would send: action "com.sky.remotebooking.finished", targeted explicitly at RemoteBookingFinishedReceiver. Its extras are rbid, rbreqstatus, rbjsonbody and rbjsonresult. I would rather drive the real receiver than call its internals, since the registration and the extras contract are part of what can break. The state comes from writing straight into the pending_remote_booking table through the Room database's writable helper. Row 1 is in flight with status 1. Row 2 is waiting with status 0 and a full EjecutarRemoteBookingRequest body for the same serial and smart card, on channel "103".

What the test pins down: after the broadcast for id 1, the backend eventually receives the channel "103" booking. Row 1 then reads status 2 with result "ok". The column name pending_remote_booking_requst_status looks misspelled. The reason is unclear, but the query has to match the schema as it is, so I will check the entity before relying on it. The INSERT uses positional VALUES with six columns. It therefore depends on the table's column order, which I also need to confirm against the entity. Logging in first matters because sending the next booking probably needs a session.

For the cancel alarm, I broadcast straight to BookingCancelNotificationReceiver with an Airing extra. The airing is for channel 102. It started three hours ago and ran 120 minutes, so it has clearly ended. The receiver probably hands its work to WorkManager. Under Robolectric the startup provider from the merged manifest does not run, so I initialise WorkManagerInitializer explicitly through AppInitializer, as a device would at app start. Without that, the receiver would probably fail on WorkManager.getInstance.

The notice is posted asynchronously, so the test waits a fixed 300 ms and then looks it up by id. The id -199184297 has to be the one the receiver actually posts under. I need to confirm how the receiver computes it, because a mismatch would make the lookup return null rather than fail clearly. The assertion is on the exact content text, "No se pudo reservar la grabación antes de que terminara el programa.". The text is what the user reads, so it is worth fixing.

Nothing else needs to change. The new tests use the shared start(), login() and StandIns.until helpers plus the backend stub, and the only new imports are the two receivers. The risks are brittleness in the raw SQL, and in the fixed wait before reading the notification. Both are acceptable for covering paths that otherwise have no check at all.